The live show room no longer lines up with the shared app libraries. The login prompt, login-state check, numeric-string check, statistics reporting, the live data manager's anchor getters and the broadcast message model types have all moved or been renamed, so the room screen still calls the old names and cannot build. The room should keep behaving exactly as before: same login gating, same report events and keys, same handling of bombs, coin charts, broken lights and private chat. Room components also need a way to offer a recharge for a given amount with a given message.

Today the show room calls a set of helpers and models that have been consolidated elsewhere. It shows the login hint through LoginHintDialog and checks login state through LoginUtils. It uses StringUtils.isNumeric to parse the hit gift id and the live fan count. It builds report parameters with ReportParamsBuilder and sends them through StatisticsReporter. It reads the anchor through LiveDataManager's getAnchorId, getAnchorRank, getPushType and isFollowed. The sibling menu layouts are moving to UserPrefs, StatsParams and StatReporter, RechargeActivity to LoginDialog, and ShowMoreLayout to the renamed getters getAnchorUid, getAnchorLevel and getPushMode. So this screen has to follow, or it simply won't compile.

The bulk of the work is a mechanical rename, and behaviour has to stay the same. I'll swap every getAnchorId for getAnchorUid. That covers the private-chat default peer, the chat-mode comparison, the rank request guard, follow and unfollow params, private message sends and the chat error report. isFollowed becomes isFocusAnchor in toggleFollow. The report calls become StatReporter.reportStat for "room|follow" and StatReporter.reportAttach for "room|out". In the "room|out" case the room id is still passed as the extra argument. The share dialog gets its params from StatsParams.getInstance().withParam. The event names and the keys anchorId, aRank, pushType and roomId stay exactly as they are, so downstream dashboards see nothing new. Login prompts in the user-id lookup and in requestLoginThen go through LoginDialog.show with the same R.string.login_hints. The logged-in check becomes UserPrefs.isLoggedIn. The numeric checks move to TextWidthUtils.isNumeric. That name is unclear for a numeric check, but it is where the helper now lives.

The broadcast models need more care. BrokenLightBroadcast, CoinsChartsBroadcast and BombGameBroadcast now come from the com.valsaro.qfsdkpomelo.model package. CoinsResultBroadcast is now a CustomPersonBroadcastMessage type rather than a room one. RedPackageBroadcast and DemandOrderBroadcast, though, still resolve through the existing CustomRoomBroadcastMessage import. I could add imports for the new classes, but the simple names would clash with the ones still in use. So I'll fully qualify the moved types everywhere they appear: the queues, the coinsResult field, the acType 2, 6, 7 and 14 casts, showBombGame, the bomb button's instanceof check and the enqueue/show methods. The verbose form is ugly, but it avoids ambiguity. It also keeps the red package and song request paths untouched.

I also want one entry point that room pieces can call when the user lacks coins. It takes a message resource and a yuan amount, and delegates to RechargeActivity.showRechargeDialog with the "room|pay" key. This sits next to the existing showRechargeDialog rather than replacing it, because I don't know every place that already uses the old one. Whether RechargeActivity really exposes a static showRechargeDialog with that argument order still needs a look in that class.

Edge cases to keep intact:
- A non-numeric gift id still becomes -1 and is dropped.
- Non-numeric fan counts are ignored.
- A bomb from the current user still gets no icon.
- The bomb click still needs login, and a second boom fragment is never stacked.
- The coin chart queue is still popped from the tail.
- An empty anchor uid still skips the rank request.

Tests should check the following:
- The follow, out and share reports carry the same keys, with values from the renamed getters.
- A logged-out bomb click shows the login dialog and adds no fragment.
- The acType 2, 6 and 7 casts accept the new model types without a ClassCastException.
- Gift-hit parsing rejects non-numeric ids.
- The recharge tip forwards "room|pay", the amount and the message id unchanged.